File conversion has three faults. Picking a file whose extension is not one of the supported ones silently stops, without finishing the run or reaching the progress dialog and callback. Cancelling the conversion progress dialog never stops the running task. Opening the converted note sends an implicit intent that any app could claim. All three should behave properly.

In FileConversionController, when the first file's extension is not one of the handled types (the check includes ".spd"), the else branch just returns. It never calls finish(), so the run is left hanging and the caller gets no completion. I'll call finish() before that return, because finish() is the existing path that ends processing. Separately, right after converterTask.execute() the code sets converterTask to null. ConvertCancelListener and ImportCancelListener both check converterTask for null before calling cancel(true), so as things stand a cancel does nothing. I'll stop clearing the field rather than add a new way to cancel, because the listeners already do the right thing once they can see the task. Their comments about the field usually being null become wrong, so those go too.

For opening the result, the NoteActivity intent uses only an action string. Adding setPackage with our own package name keeps it inside this app. Tests should check that an unsupported extension reaches finish(), that cancelling the dialog cancels a running task, and that the intent carries our package. Whether anything else depends on converterTask being null after execute probably still needs a look.